The offline fragments, adapters and activities still wrap findViewById results in explicit casts to RecyclerView, LinearLayout, SwipeRefreshLayout and similar. These casts are redundant noise that lint flags. Please clean them up so view lookups read simply, with no change in behaviour.

In OfflineRingtoneFragment.onCreateView, the recyclerView, emptyView and swipeRefresh fields are assigned from rootView.findViewById with explicit casts. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them leaves the types unchanged, because the inference comes from the field declarations, so a wrong view type would still fail at runtime just as before. This is a readability cleanup, not a fix.

The same pattern appears in OfflineWallpaperFragment, in WallpaperAdapter's view holder and in VideoDownloader_WallpaperCategoryActivity. In the activity, removing the FrameLayout cast on the BannerAds.show argument also lets me drop the now-unused FrameLayout import. In each spot I need to check that inference still resolves to the expected type, for example that the argument to BannerAds.show still compiles. No behaviour changes, so a clean build and a quick run of these screens is enough to check.